The two yes/no confirmation screens tied to the profile form are named and documented in ways that do not match what they do. ConfirmScreen's description says it asks whether to save or discard, but it actually asks whether to clear the personal profile, which turns calorie counting off. Meanwhile the real save-or-discard prompt, SaveChangesConfirm, uses vague handler names. Maintainers mix the two up easily. The names and comments of both screens should state their real purpose, and how either screen behaves must not change.

ConfirmScreen holds a ProfileForm in a field called model. Its YES command and key -5 both go to saveAndClose, which releases the current state, shows the form and then calls resetAndReturn on it. NO goes to discardChanges, which releases the state and shows the form without resetting it. Resetting the form is what clears the profile, so "save" and "discard" describe the wrong thing. They also match the wording of SaveChangesConfirm, whose own handlers are the generic confirmAction and cancelAction. The only real save-or-discard flow therefore has the least descriptive names, and the misleading names sit on a different screen.

I want to fix this through names and comments only. I rename ConfirmScreen's handlers to clearProfile and cancel, rewrite its class comment to say it clears the profile and turns calorie counting off, and update the method comment to match. In SaveChangesConfirm I rename confirmAction and cancelAction to saveChanges and discardChanges. In both classes I rename the field from model to profile, and the constructor parameter (model in SaveChangesConfirm, sm in ConfirmScreen) to profile. The two screens look alike, and I could fold them into one, but their flows differ. SaveChangesConfirm calls markReturnPending, then on YES calls finishEditing(true) and removes itself without showing the form again. ConfirmScreen shows the form and only resets it on YES or key -5. Merging them would hide that difference, so I keep them separate.

The handlers and fields are private, and a constructor parameter name does not affect callers, so code outside these classes should not need changes. The name discardChanges moves from one class to the other, so I will check that comments or searches elsewhere do not still link it to ConfirmScreen. Tests should confirm the behaviour stays the same. In ConfirmScreen, YES and key -5 must trigger resetAndReturn after the form is shown, and NO and onEnter must not. In SaveChangesConfirm, YES must finish editing with true and remove the screen without showing the form, and NO must show the form and then remove the screen.